The realm configuration singleton is called `ConfigManager3`. The name says nothing about what it holds, and it is hard to tell apart from the other config managers. Give it a name that says it holds the current RealmConfig, and update every caller so the project still builds and behaves exactly as before.

In AddFriendActivity the create-org row depends on `ConfigManager3.getInstance().canCreateGroup()` or an available org, unless the hide switch is on. `ConfigManager3` is a singleton built by a holder class. It stores the current RealmConfig, and each can* check allows the action when no config is set. The number-suffixed name hides that purpose. Realm-specific callers such as RealmConfigManager and EntryConfigInterceptor read poorly because of it. I'll rename the class to `RealmConfigHolder`, including its constructors, `getInstance` and the SingletonHolder field, and keep its behavior untouched. A wrapper or alias would leave two names for the same thing, so I won't add one.

In this file I only need to change the import and the one `canCreateGroup()` call. The condition and the banner logic stay exactly as they are. Every other reference needs the same edit: HomeActivity, WaterMarkPresenter, TeleConfHomeActivity, OrgCardViewHolder, ScreenshotShowTask, HomeSubHeaderSession, PreviewLauncher, and others probably not yet found. A full project search plus a compile will catch anything I miss. Since behavior is unchanged, a successful build is the main check. A test could still confirm that `canCreateGroup()` returns true when no config is set.